The participant, contact-group and search-contact adapters all bind their rows through a view-holder parameter named `productViewHolder`. These adapters have nothing to do with products. The name was probably carried over from some earlier adapter, and it misleads anyone reading or changing the binding code. I want the parameter to have a neutral name that fits what it is: the row's view holder. It should be consistent across these adapters. Nothing a user sees, and no binding behaviour, should change. The aim is only code that reads honestly and is easier to maintain.

In `ParticipantAdapter.bindParticipant`, the holder parameter is called `productViewHolder`. Every view access in the method goes through it. That covers setting name and mood text, switching the avatar, status icon and action button between VISIBLE, GONE and INVISIBLE depending on whether the role is `NonMember`, loading the avatar with Glide, and choosing the admin, master or member label in the role switch. `ContactGroupAdapter.bindContact` and `SearchContactAdapter.bindContact` use the same misleading name. I want all three renamed to `holder`, which is short and is the usual name for a RecyclerView holder argument.

This is a pure rename within each method. I do not restructure anything, extract helpers or change any logic. The parameter type, the method signature apart from the name, and every call stay as they are. The explanatory comments stay too, such as the one on INVISIBLE keeping the button's space and the one on the role labels. Because Java callers pass arguments by position, the rename does not affect callers. `ParticipantAdapter` probably calls `bindParticipant` from `onBindViewHolder`, and that call still needs a look to confirm it passes the holder positionally.

One spot needs care: in `SearchContactAdapter` the click listener is an anonymous inner class that reads the `final` holder. The rename has to reach inside that class as well, so that nothing there still refers to the old name. I also need to check that none of these methods already has a local or field called `holder` that the new name would shadow. The compiler catches any leftover reference, so no behaviour test is needed. The existing rendering and role-label behaviour should simply be unchanged, and a quick UI check of the participant list with NonMember, Admin and Master rows is enough.